The DisplayPanel field that holds its DocumentFormatter is called `layout`. The name is misleading: it is not a layout manager, and it sits beside AWT's own layout methods such as doLayout. Please rename it so the panel's code reads clearly. Because the field is public, any code that reads it will need to use the new name, `formatter`.

DisplayPanel keeps its DocumentFormatter in a public transient field named `layout`. The constructor creates it with `new DocumentFormatter(this, document)`, and getRenderState returns it. getPreferredSize asks it for its size when it is non-null. doLayout calls its render method, unless the panel is already updating or the current thread is the formatter's own thread. Inside an AWT Component, the name `layout` is easy to mistake for a LayoutManager, or for the inherited layout()/doLayout machinery. That is most confusing in doLayout itself, which reads `layout.render()`. Naming the field `formatter` matches its type and says what it does.

This is a pure rename, so behaviour does not change. The updating guard, the thread check and the null fallback to super.getPreferredSize all stay as they are. I update every use in this file: the declaration, doLayout, getPreferredSize, getRenderState and the constructor. The field is public, so code elsewhere may read `panel.layout` directly, and I still need to search the project for such uses. Callers that go through getRenderState are not affected. The only real check is that the project compiles and renders as before.